The view binding for AdmissionQueryConditionView wires its fields (progress layout, the three grid views, the specialty type label, reset and submit buttons, the red-score icon and its row) through a helper called `Utils.a`. That name is unclear and probably does not match anything the view-binding library's `Utils` offers, so the binding likely fails to compile or does not behave like the other bindings. The condition panel in the admission query screen needs every one of these views bound reliably, with a clear error naming the field if one is missing from the layout.

Right now the constructor of AdmissionQueryConditionView_ViewBinding stores the target and then assigns nine fields. Each one calls `Utils.a(source, id, description, type)`, passing the root view, an `R.id` constant, a description like "field 'resetBtn'", and the expected class: ProgressLayout, CustomGridView, TextView, ImageView or RelativeLayout. From the argument shape, the helper is meant to find a view by id, cast it to the given type, and fail with the description if it is absent. But the name `a` does not say that, and I doubt it resolves to a real method on the library's `Utils`.

The library's `Utils` has a method with this exact four-argument shape, `findRequiredViewAsType`. It looks the view up by id, throws with the description when the view is missing, and checks the cast against the class it is given. That fits these fields well. The descriptions all say "field '...'", which is the wording the required-lookup path uses. Nothing in this class treats any of these views as optional, so the optional variant would be wrong. It would also quietly leave a field null and push the failure into the view's own code later.

So the fix is a straight rename of the call at each of the nine sites. The ids, descriptions, target fields and class arguments all stay exactly as they are, and the blank-line grouping in the constructor does not matter. The `unbind` override further down should still be checked to make sure it only nulls these same fields. Other generated binding classes in the project probably use the same `Utils.a` pattern and will need a look too, but this change touches only this file.

A test should inflate the layout that AdmissionQueryConditionView uses and construct the binding against it. It should then assert that each of the nine fields is non-null and has the expected type. It should also cover a layout missing one of these ids and check that binding throws an exception whose message contains that field's description, for example 'submitBtn'.